The dog model the app gets from the server holds only part of what the server sends. The user's relation to the dog, device hardware and firmware versions, serial number, SIM identifiers, partner, complimentary-plan info, last known position, timezone, tracking state, daily scores and GPS subscription type are all dropped. The reworked home screen needs them to show stats, decide on firmware updates and store dogs locally. They must also survive being passed between screens. The dog should carry this data, say which firmware its device should run, and turn into a database row.

Today `Dog` is a Gson-mapped Parcelable. It stops at fields like `points_scale`, `analytics` and `discovery_opt_out`, and its Parcel constructor and `writeToParcel` cover only those. Any other key in the server JSON is ignored. So the home screen, firmware update flow and local database have nothing to read for relation, hardware, firmware, SIM, location or score values. I'll add each one as a `@SerializedName` field with accessors where callers need them.

I'm appending the new values to the end of both the Parcel read and write sequences. The order has to match exactly, or every later field is misread, so a round-trip test is the first thing to pin down. The two GPS subscription types are `SubscriptionPlan.TYPE` enums. I write them as their `name()` or as null, and read them back with a null check before `valueOf`. That keeps a dog with no subscription from crashing unparcelling. These two fields have no `@SerializedName`. They come from the nested `gps_subscription{type, pending_type}` object, so whatever parses the dog JSON probably has to fill them through the setter. That still needs a look.

Several numeric values use -1 as a default meaning "not reported": `points_per_mile`, `sleep_score`, `health_index`, `activity_kcalories`, `dist_in_miles`. This lets the UI tell "unknown" apart from a real zero. Gson only keeps field initializers when it builds the object through a no-arg constructor. `Dog()` exists, so the defaults should hold. A test that parses JSON missing those keys should confirm -1.

Firmware selection should live on the dog, not be repeated across screens. `get_latest_fw_version(Context)` maps `_device_hardware_version` through `TordeVikDevice.DEV_TYPE.fromStr` to the matching stored version in `AppSharedPreferences`. That store now has per-hardware firmware and firmware-list keys. It returns null when the hardware version is missing or the type has no case. `get_required_fw_version` prefers the server's target version and falls back to the latest. `get_selected_fw_bin_path` defers to `AppSharedPreferences.getSelectedFwPath` for the file of a chosen version. This pairs with the new per-hardware download calls in `Api`, which now return the requested path as the response message. Those preference getters must exist with these names.

For storage I'm adding `toEntity()` as the inverse of `DogEntity.toDog()`. The database stores the relation as an ordinal. So I'm defining `RELATION_STATUS` with OWNER first and a `fromInt` for the reverse. A missing relation maps to OWNER, and a present one is upper-cased and looked up by name. The entity gets name, slug, Bluetooth id, safe-place timestamp, a `Coordinate` from current latitude and longitude, status, the hardware and firmware versions, ICCID, IMEI, serial, partner and complimentary fields. `DogEntity` needs a constructor with exactly that argument order. `toDog()` should agree with it, or round trips through the database will scramble values.

Tests should check a full Parcel round trip with both GPS subscription types null and set. They should check `toEntity()` for a null relation and for each named status, compared against the ordinal. They should also check `get_latest_fw_version` for each hardware type and for a null hardware version. `isElancoPartner` should be confirmed as case-insensitive.